The record float view's coroutine that switches between the record icon and the timer for a panel state cannot be compiled or linked. It refers to base classes, annotations and helpers under short names that resolve to nothing in the project. It also reads a `ballPanel` field that the record float view does not have. The float view needs to be able to hand a new panel state to this body and have the icon or timer update, with the open panel following. The sibling countdown coroutine bodies have the same problem and need the same outcome.

Today `ChangeStatusSuspendLambda` extends `rb.j_2`, carries an `rb.e_2` annotation, and takes its suspended marker from `qb.a_2`. It checks the incoming result with `lb.q_2.b`, and its `invoke` and `create` cast to `se.f0_2` and `pb.d_2`. What these names are meant to be is unclear. But their shape gives them away. The annotation holds the class, file, line and method metadata of `DebugMetadata`. The base class's constructor takes an arity of 2 plus a completion, as `SuspendLambda` does. `create` returns a continuation of Unit. The first parameter to `invoke` is a coroutine scope. So I map each one onto the real Kotlin type: `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CoroutineScope` and `Continuation`.

The other break is in the body. After it updates the icon and timer, it reads `target.ballPanel`, but the Kotlin `RecordFloatView` only declares `updateModule`, `timeView` and `recordIcon`. The panel the body means is the one held in `updateModule`, so I read that field instead. To let Java reach these properties as plain fields, I mark all three with `@JvmField` on the Kotlin side. The other choice is to call the generated getters from Java. That would mean rewriting every field access here, and exposing the fields keeps the Java as it is. The body stores `updateModule` in a `FloatBallPanel` local and calls `updateState` on it. I still need to check that the `UpdateModule` type fits that local and has that method.

I leave the body's behaviour alone. If the panel is null, the body skips the state hand-off and still returns. `create` ignores its first argument and copies `status` and `target`, so every run applies the same change. `invoke` builds a fresh instance and runs it straight away with `Unit`. Nothing in it suspends, so the suspended marker is still never returned. I am also adding `updateStatus` to `RecordFloatView`. It calls `invoke(null, null)` with a null completion, so the no-suspend path has to hold. `create` must cope with a null continuation being passed through to the `SuspendLambda` constructor. That needs a look once it compiles.

The countdown text updater and the countdown callback use the same unresolved names, so they get the same mapping. Other parts of `RecordFloatView` move along with this: `module.params`, `RecorderContext.isRecordingBusy()`, and a new `updateTime` that drives `UpdateRecordTimeCoroutine`. That class probably needs the same treatment. I should search for any other remaining `rb.`, `qb.`, `pb.` or `se.` references before I call this done.

A test should build a `RecordFloatView` with a stub panel in `updateModule`, call `updateStatus` for NORMAL and for a recording state, and check two things. NORMAL should show the icon and the recording state the timer, and `updateState` should get exactly the status passed in. It should also pin down that a null `updateModule` or null views do not throw. It should check that `create` gives a new instance with the same status and target.